Several helpers in AnalyticsTracker have names that do not match what they do. refreshProxyState actually requests the prompt volume, trackEvent() asks for T-coil gains, trackEvent(int, int) sends a raw command, and getDeviceScreen returns the device address. Callers read misleadingly, so each should be renamed for what it does, with no change in behaviour.

Right now PropertyProvider calls AnalyticsTracker.refreshProxyState() in three places: in the batch of refreshes that also covers link, volume, call-control, tone and hearing state; in the branch taken when deviceType.isSmartoCommand(value) is true; and in case 2150 when isValidResponse(packet) fails. The method only sends GET_PROMPT_VOLUME, so the name hides what those call sites trigger, and it is easy to confuse with refreshProxyIIState nearby. I am renaming it to refreshPromptVolume. I considered keeping the old name as a thin alias, but that leaves two names for one request, so I am updating every caller instead.

The other misnamed helpers get the same treatment: the no-argument trackEvent becomes refreshTCoilGains and is used in CoilAmbientBalanceControl, trackEvent(int, int) becomes sendCommand and is used in SettingsViewModel, and getDeviceScreen becomes getDeviceAddress. Behaviour does not change, so the main check is that everything compiles with no stale references. A test could confirm that case 2150 with an invalid response still sends GET_PROMPT_VOLUME.